The comment mappers still import Intrinsics and the collection helpers from project-local packages. Those local helpers duplicate what the Kotlin standard library already provides. The mappers should use the standard Kotlin runtime classes instead, so the project depends on one well-known set of helpers rather than ad hoc copies.

ChildCommentMapper imports Intrinsics from app.util5 and CollectionsKt and EmptyListProvider from a bare collections package. When it builds each CommentModel.Comment, it passes EmptyListProvider.emptyList() as the replies, so any replies a reply has in the response are dropped. That behaviour should stay. Only the source of the empty list changes, to kotlin.collections.CollectionsKt.emptyList(). Intrinsics should come from kotlin.jvm.internal. Keeping a local copy alongside the stdlib invites drift, and other classes are moving to the kotlin.* packages in the same step.

The same swap is needed wherever the old helpers are used: ListsKt calls like sortedWith, take, toList and toMutableList become CollectionsKt, IdProvider.DEFAULT becomes Random.Default, and h_2 and m_2.g() become DefaultConstructorMarker and emptyList(). Any local packages left with no callers afterwards probably still need a look. A test should check that a mapped child comment has an empty, non-null replies list and that image mapping is unchanged.